The app-open ad manager does not build against the public Google Mobile Ads and AndroidX lifecycle libraries. It refers to types and methods with unclear short names, such as `j4.a_2`, `c_2.a_2().g()`, `h_2`, `g_2`, `y_2` and `d_2`, which those libraries do not provide, and it reads the show interval through `ConfigHelper`. The class should compile against the real SDK and lifecycle APIs and keep its current behaviour: the three-unit load fallback, showing only when the app comes to the foreground, and the interval between shows. Until then, the app cannot build or serve app-open ads.

Right now `AppOpenAdManager` holds its ad in a field typed `j4.a_2`. It loads through `j4.a_2.c(...)` with a request built by `new c_2.a_2().g()`, and its load callback is `j4.a_2.a_3` with methods `a(h_2)` and `b(j4.a_2)`. It hooks the process lifecycle through `y_2.h().getLifecycle().a(new d_2(){ onStart(p_2) })`, sets a `g_2` callback with `b`, `c` and `e`, and shows with `appOpenAd.e(activity)`. None of these names match anything in the Google Mobile Ads SDK or `androidx.lifecycle`, so the file cannot compile. The logic around them looks sound. The problem is that every call into the libraries goes to a name that doesn't exist.

I'll map each call to its public counterpart by what it plainly does. The field and loader become `AppOpenAd` and `AppOpenAd.load`. The request becomes `new AdRequest.Builder().build()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(new DefaultLifecycleObserver(){ onStart(LifecycleOwner) })`. The show path uses `setFullScreenContentCallback` with a `FullScreenContentCallback` and then `show(activity)`. The order of the three callback methods and the log text inside them tell me which is dismissed, which is failed-to-show and which is showed. So `b` becomes `onAdDismissedFullScreenContent`, `c(h4.a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `e` becomes `onAdShowedFullScreenContent`.

I could wrap the SDK behind a local adapter that keeps the short names. That only hides the mismatch and adds a layer nobody needs. The banner screens and the new interstitial `AdManager` are being moved to the real `AdListener`, `AdSize`, `LoadAdError` and `InterstitialAd` APIs, so calling the SDK directly here keeps the ad code consistent across the app. The interval lookup moves from `ConfigHelper.getValue` to `FlagStore.getValue` with the same key, `"ad_show_interval_second"`. I still need to confirm that `FlagStore` returns a value in seconds, as the comment assumes, and in a type that can be multiplied into a `long`.

The bodies need to stay exactly as they are. `loadAdOne` must clear `isLoadingAd` before falling through to `loadAdTwo`, or the guard `if (isLoadingAd || isAdAvailable()) return;` stops the chain at once. `loadAdThree` ends the chain on failure. The dismissed and failed-to-show callbacks null out `appOpenAd` so that `isAdAvailable` turns false and a fresh load really goes out. The showed callback sets `isShowingAd` and `AdShowState.lastShownTime`. Every overridden method now carries `@Override` against a real supertype, so the compiler will reject any signature I get wrong. That is the check I'm relying on.

The other files need the same kind of fix. The banner screens switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the real listener names, and a few event and bus imports move to their actual packages. For this class, the imports for `AdError`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback`, `AppOpenAd` and the three lifecycle types have to be present. The unused short-name imports go away.

A test should pin down the fallback order: a failure on the first unit loads the second, a failure there loads the third, and a load on any of them stores the ad and clears `isLoadingAd`. It should also check that `showAdIfAvailable` respects the interval computed from the flag value times 1000, with `lastShownTime` updated on dismissal. Finally, after a dismissal or a failure to show, `appOpenAd` is null and a new load goes out. A build against the public SDK is the first gate.